Submitting a report with attached images can hang. If any image upload comes back without a source, the report is never sent and the loading dialog stays up. Submitting a second time after a failure or an error also carries over upload counts and uploaded images from the earlier attempt. Rebuilding the reason text can also stack on top of the text from an earlier build. Each submit should start clean and always reach the send step once every upload has finished, sending whichever images actually uploaded.

Right now the submit handler shows loadDialog, then starts one UploadReportTxImage per entry in paths, all at once. Each callback adds an image model to uploadPaths and increments finishCount only when the returned src is non-empty. getData is called only when finishCount equals paths.size(). So a single upload that returns an empty src means the count never reaches the total. getData never runs, and the dialog, which is dismissed only in setData or onApiError, stays open. Also, neither finishCount nor uploadPaths is reset before a submit. A retry therefore starts from stale values: the count can overshoot or meet the total at the wrong moment, and earlier images get sent again.

I am moving the increment and the paths.size() check out of the non-empty branch, so every finished callback counts. Only uploads with a src still become image models, which keeps the images sent correct without adding a separate failure counter. Before the loop starts, I reset finishCount to 0 and clear uploadPaths. If every upload fails, the report still goes out with no images, which is better than a frozen screen. Whether the user should be told that images were dropped probably needs a separate look.

The reason builder has the same kind of staleness. It loops over td and appends into mReason, which it expects to start as null, and it also fills replace. Neither is reset, so a rebuild can stack on the old text. I am setting both to null before the loop.

A test should cover a mix of empty and non-empty src callbacks and check that getData runs exactly once with only the successful images. It should also cover a second submit and check that the counts and images are fresh, and that building the reasons twice gives the same text.